Several Robolectric tests fake a submitted seed paper the same way: they parse a hand-written JSON answer payload with Gson and pass it to updateAnswersForTest. This block is copied across several test files. It should live in one place, so each test states only the paper and exam category.

Today ThankYouTest, TestsScreensTest and HomeShellTest each build a SyncUserAnswerModel from a JSON string holding test_id "P-<paper>", delivery_id "PD-<paper>", exam_category and an empty answers array. They then call dataManager.updateAnswersForTest with the same category and blockingGet. The JSON relies on the model's serialized names matching those keys, and the text is copied in every file. I'll add one helper to the AppRun test object, next to signIn and until, taking the paper and the type. It builds the model directly, setting testId, deliveryId, examCategory and an empty mutable answers list, instead of parsing JSON, so the compiler checks the field names. I should confirm those properties are mutable vars on SyncUserAnswerModel.

Each call site then becomes a single call. The SyncUserAnswerModel and Gson imports that drop out need to go. HomeShellTest still parses SynopsisProgress with Gson, so its Gson import stays. The tests keep asserting what they did before, so a rerun should pass unchanged. That shows the built model behaves like the parsed one.